The pull-up list sometimes misjudges whether its last item is on screen, so load-more can fire at the wrong time or not at all. Also, toggling pull-down refresh at runtime doesn't fully change scrolling behaviour. Both should follow the list's actual state.

Right now isLastItemShow is set by adding currVisibleCount to firstVisiblePosition and comparing the sum with totalItemCount. The comparison runs before header and footer counts are removed, so both sides still count them. The weak part is the sum: it only equals the real last position when the visible count lines up exactly with the first visible index, and a partly shown row, a header or footer, or however currVisibleCount is computed can throw it off by one. The layout manager already knows the last visible row, so I'll use findLastVisibleItemPosition() plus one instead. It fits the same "before removal" count the nearby comment describes, so the header/footer subtraction after it doesn't change. A test should scroll so the first row is only partly visible and check that the last-item flag matches the real last child.

In setSupportDownRefresh, only the flag and the header are updated now. The scroller is probably built from createScroller(getContext()) using state tied to refresh support, so an existing one keeps the old behaviour. I'll rebuild it each time the setter is called, before the header logic. Still to check: whether a running scroll animation is lost when that happens.